The email-receipt QR button in the payment screens imports several types from packages that don't match the real Compose APIs (`ui.Modifier`, `ui.ModifierCompanion`, `runtime.State`), alongside imports it doesn't need. It should resolve `Modifier` from `androidx.compose.ui` like the rest of `app.payment`, so the module builds consistently.

Today `EmailReceiptButton` pulls `Modifier` and `ModifierCompanion` from a bare `ui` package and `State` from a bare `runtime` package. Those names don't line up with `androidx.compose.ui.Modifier`, which the sibling payment files now import. It also imports `Composer`, `ComposerImpl` and `MutableState`, which this button probably never touches. I'm switching `Modifier` to the androidx one and adding `PaddingKt`, `SizeKt` and `Unit` in the same block I'm using across the other payment files. The duplicated `PaddingKt`/`SizeKt`/`Unit` lines are legal but redundant, so they can be tidied later.

I'm also dropping the explicit `Lambda` and `Function2` imports, matching `ListContent` and `SectionRenderer`. The class still says `extends Lambda implements Function2`, so I need to check that those names still resolve without the `kotlin.jvm` imports. If they don't, the imports must stay. The check that matters is a clean compile of this file. Beyond that, the QR image and its "Scan to email receipt" description should still render.